Any web page opened in the in-app browser gets the user's location silently, because geolocation requests are granted with no prompt. Users should be asked first, with the requesting origin shown, and be able to allow or refuse. Separately, the activity registers a content observer that is never released when the activity is destroyed, so it outlives the screen and leaks.

Right now `onGeolocationPermissionsShowPrompt` in `MyWebChromeClient` calls `callback.invoke(origin, true, false)` unconditionally. Every origin gets location access without the user knowing. I want a confirmation dialog instead, and I'll build it from the project's own `CustomDialog`, sized to the screen width via `AndroidUtils.getScreenParam`, so it matches the app's other dialogs rather than using a stock `AlertDialog`. The message names the origin. OK invokes the callback with allow=true and cancel with allow=false. Both pass retain=false, so the WebView asks again on the next request. Because the callback and origin are used inside anonymous listeners, both parameters become final.

One edge case is dismissing the dialog without pressing either button (back key or tapping outside). The callback is then never invoked and the page probably just waits; that is acceptable but worth checking. I leave the `super` call in place.

In `onDestroy` I'll unregister `observer` from the content resolver before tearing down the WebView. It gets a null check, since the observer may never have been registered on some paths.

A test should confirm three things. Location is not granted until OK is pressed. Cancel makes the page receive a denial. Destroying the activity releases the observer without crashing when it is null.